Screen navigation in MainActivity relies on bare integers. openFragment and its switch use 9–12 for the likes, liked-by-me, mutual-likes and visitors lists, and push handling opens those screens by the same raw numbers. A reader can't tell which screen 10 or 12 is. If the likes menu ever renumbers its items, the activity and the menu selection can silently fall out of step. The wanted outcome is that these screen IDs are named, and defined once where the likes menu defines its items, so the menu and navigation always agree.

Right now the switch in MainActivity's fragment-opening code handles cases 9, 10, 11 and 12. Each one calls ListLikesMenuView.getAdapter().setSelected with the same literal and builds a PeoplesFragment for LIKES, I_LIKES, MUTUAL or VISITORS with Utils.getUser(). The push handler does the same with literals: LIKE opens 10, VISITOR opens 12, MUTUAL_LIKE opens 11. These numbers are really the likes menu's item positions, so the menu is where their names belong. I'll use named constants on ListLikesMenuView: USER_LIKES, USER_I_LIKES, USER_MUT_LIKES and USER_VISITORS. Putting them in MainActivity would leave the menu adapter guessing at the same values.

Because these are switch case labels, the constants have to be compile-time constants, meaning static final ints set to literals. Their values must stay 9, 10, 11 and 12 so existing behaviour doesn't shift. They must not clash with the other case labels, such as 8 for settings and OPEN_GIFTS, or Java will refuse duplicate cases. I'll check that when I define them. Each LIKE, VISITOR and MUTUAL_LIKE push still opens the same screen as before and clears the same push type.

The same cleanup is happening in other callers. MessagesFragment and FriendsFragment switch from 22 to MainActivity.OPEN_MESSAGE. StoreTabFragment switches from 43–46 to MainActivity.ZASVETIS, UP, NEVIDIMOST and STAR, so MainActivity has to expose those names publicly. Other places probably still pass raw numbers to openFragment or setSelected, and I should search for them. A test should check that each push type opens the expected PeoplesFragment kind and highlights the matching likes menu item.